PhotoAdapter calls RecyclerView and Glide through short, unclear names such as w(), I() and k(), and Glide.t(...).l0(true). Those names no longer match the RecyclerView and Glide APIs that neighbouring adapters are moving to, so the class reads poorly and probably fails to compile against them. The adapter should use the standard, readable API names. Its behaviour must not change: the same image loading at 650x650, the same item count, refresh and click handling.

Right now PhotoAdapter overrides w() for the item count, calls I() after updating paths, and in the view holder's click listener checks and passes k(). In onBindViewHolder it loads images through Glide.t(context)...l0(true).override(650, 650). These names are unclear and don't line up with the real RecyclerView.Adapter and Glide surface. The other adapters nearby, BackgroundAdapter, ShopItemAdapter and PosterCoverAdapter, are already being switched to Adapter, getItemCount, notifyDataSetChanged, getAdapterPosition, RequestBuilder and RequestManager. This class has to follow, or its @Override on w() probably stops matching anything.

The mapping follows from the context around each call. Judging by the neighbouring adapters, w() is getItemCount(), I() is notifyDataSetChanged() and k() is getAdapterPosition(). t(context) is Glide.with(context). ShopItemAdapter passes false to the same method l0 and now calls it skipMemoryCache, so l0(true) here becomes skipMemoryCache(true). I'm keeping each call where it is. The only change is its name. I'm not restructuring anything, because the goal is identical behaviour. The comments that name the old methods need the new names as well.

The edge cases stay as they are. A null or empty list still keeps the old paths but still triggers the refresh. A null paths field still gives a count of 0. A click still does nothing when the position is -1 or no listener is set. The bind still skips loading when the context is null or the list is empty. A test should pin down getItemCount for null, empty and filled lists. It should also check that updatePaths with an empty list keeps the old contents and still notifies. Finally, a click should reach the listener with the correct position.